The data-binding classes decide which variable a caller is setting, and which property they announce as changed, by comparing against bare integers such as 25, 43, 63 and 47. These numbers drift out of step with the project's generated variable ids. Two search-result bindings already disagree on the id for searchResult (67 in one, 44 in the other). When that happens, a variable set by its proper id is silently ignored or the wrong property change fires. I want every binding to recognise and announce its variables by the project's real ids, and to keep working with the renamed click-callback methods.

Today StudyProgressDetailBinding3.setVariable checks variableId against literals: 43 for retryAction, 25 for course, 63 for viewModel and 47 for expanded. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the project generates for its layout variables. The two search-result bindings show the risk clearly. One treats 67 as searchResult and the other treats 44 as searchResult, so at least one of them cannot match the real id. I don't want to hunt down the "right" number for each file. That only swaps one set of magic numbers for another, and they would go stale again. Instead I'll import com.velsazo.fontys.BR and compare against BR.course, BR.retryAction, BR.viewModel and BR.expanded, so the compiler keeps them correct.

setVariable and the setters' notifyPropertyChanged calls must use the same symbol for each variable. Otherwise a listener hears a different id from the one that was set. I'll change both sides together in every binding I touch. That includes BR.match in TalentDetailBinding2 and BR.searchResult in both search-result bindings. The expanded branch keeps its current behaviour. Its setter sets no dirty bit and triggers no rebind. Only the id it is matched by changes, and the comment about "Id 47" will need rewording so it doesn't cite a stale number.

The callback method names are moving at the same time. onClick becomes onViewClick, and in TalentDetailBinding2 onRun becomes onActionClick. The bindings that implement ClickCallback carry @Override on these methods, so the callback interfaces presumably get the same renames. The listener classes that dispatch to them still need a look. Any binding I miss will fail to compile, which at least makes the gaps obvious. In TalentStartBinding2 the LiveData reads also switch from the unclear e() to getValue().

A test should set each variable through BR ids and check the effects. Passing BR.course and BR.retryAction should return true and store the value. Passing BR.expanded should return true without triggering a rebind. An unknown id should return false. A property-change callback should receive BR.course when setCourse runs. A click on the retry view should reach onViewClick with the current course and view model.